The selection-mode listener for the live kot list is hard to follow and maintain. It fetches strings, child fragment managers and LiveData through short, unclear names like `z`, `k`, `l` and `z_2`. It routes toasts and the delivery-mode menu through static helpers rather than the fragment itself. It also calls a view-model method the rest of the screen no longer uses by that name.

I want it to read like ordinary Android code and match the neighbouring list listeners. Behaviour must not change: the same toast, the same menu, the same recipe-card request, the same full-selection updates and the same details dialog.

Today `KotSelectionListener` gets the print message through `fragment.z(...)` and shows it with the static `CoroutineScopes.showToast(fragment, string)`, then queues the kot. `onRowClick` calls the static `LiveKotFragment.showDeliveryModeMenu(fragment, kot, anchor)`. `onCancel` stores the kot in `selectedKot` and calls `fetchRecipeCards`. The hold toggle takes the home view model's `uiState`, typed as the opaque `z_2<KotListAction>`, and pushes `UpdateHoldingKots` with `.l(...)`. `onShowDialog` gets its fragment manager from `fragment.k()`. None of these names say what they do. That is the real problem: a reader has to guess that `k()` is the child fragment manager and that `l` emits a value.

The sibling listeners are moving the same way. `KotActionListener` now uses `getString` and `fragment.showToast`, and `GalnoRoListListener` calls `getRecipeCards` and drops the `CoroutineScopes` helper. The home view model's state should be reached through `getScreenState()` as a `MutableLiveData`. This class has the same shape as `KotActionListener`, so leaving it on the old names would leave the two inconsistent. It would probably also stop it compiling once the helper and the old view-model names go. I'd rather call the fragment's own instance methods than keep thin static wrappers, because the fragment already owns the toast and menu behaviour.

For emitting the holding set I use `setValue`. Adapter click callbacks should arrive on the main thread, which `setValue` requires, and it dispatches synchronously, so observers see the update immediately. That thread assumption is worth a quick check. The same `HashSet` instance is sent each time. LiveData still dispatches on every `setValue`, so the existing comment holds: observers get the full current selection, removals included. The ordering in `onDetailsClick` (message, then `queueKot`) and in `onCancel` (`selectedKot` set before the request) must stay, because the recipe-card handler reads `selectedKot`.

The fragment must expose `showToast` and `showDeliveryModeMenu` as instance methods. The view models must offer `getRecipeCards` and `getScreenState`. The `CoroutineScopes` import goes. Tests should pin down five things:
- the print message appears before the kot is queued;
- cancel sets `selectedKot` before requesting recipe cards;
- each toggle, including a deselect, emits `UpdateHoldingKots` with the whole current set;
- the details dialog is shown on the child fragment manager;
- a row click opens the delivery-mode menu at the given anchor.